Debug logging in the client communication code picks its category with bare numbers. SessionComm and ExdrInputStream use hex literals such as 0x20000 and 0x10000. ClientComm, EchoCallBack and MsgQ use decimals such as 131072 and 4194304 for the same kinds of categories. Nothing in the code says which subsystem a number stands for, and the two spellings of one category hide that they match. A typo would quietly turn logging off or send it to the wrong category. Every call site should name its debug category so it reads clearly and stays consistent.

In SessionComm, debugOn is set once from cai.util.Debug.isDebugOn(0x20000). Every log call in requestXDR, in the two register methods and in unregister passes the same 0x20000 to Debug.out. ClientComm uses 131072, which is 0x20000 in decimal, for its client-comm tracing. So does the logging in EchoCallBack and MsgQ. ClientComm's callback message uses 4194304. ExdrInputStream uses 0x10000 for its serialization tracing. The values agree, but nothing in the source ties them together. A reader cannot tell that 131072 and 0x20000 are one category without doing the arithmetic.

I want Debug to hold named constants and every caller to refer to them. I would use CLIENTCOMM for the 0x20000 category, EXDR for 0x10000 and CALLBACK for the value ClientComm uses for callbacks. I will check that no other mask bits in cai.util.Debug clash with these. The other option is a local private static final in each class. That only moves the magic number around, and the mix of hex and decimal would stay. One set of names on the class that reads the mask keeps the category list in one place.

The values must not change. Whoever enables debugging today sets a mask, and those same bits have to keep turning on the same output. CLIENTCOMM must equal 131072, EXDR 65536 and CALLBACK 4194304. They should be compile-time constants so the static debugOn fields initialise as they do now. The message text and the debugOn guards stay exactly as they are. In SessionComm, every Debug.out call and the isDebugOn call switch to Debug.CLIENTCOMM. The same goes for ClientComm, EchoCallBack and MsgQ, and ExdrInputStream switches to Debug.EXDR. Other files in the project probably pass literals too, so I will search for isDebugOn and Debug.out calls that take a number and update them in the same pass.

This is a pure refactor, so a test only needs to fix the constant values. It should assert that Debug.CLIENTCOMM equals 0x20000, Debug.EXDR equals 0x10000 and Debug.CALLBACK equals 4194304. Then a later change to a constant fails loudly instead of silently moving logging to another mask bit. A quick manual check helps as well: with the client-comm bit enabled, a request round trip should still print the "Debug: send" and "Debug: return=" lines.